The quest detail screen no longer builds after the quest-type logic moved to the common sub package. The fragment still calls the old sub-function provider, a timeline provider method that takes the quest type, a mission "expired" flag, an error message field, a toast helper and a base-URL constant, and it uses a loading helper and a mission-certification launcher it never defines. The screen should build again and behave as before: pick the free or paid behaviour by quest type, send comments, show errors and loading, and open mission certification at the right step.

The fragment gets its quest-type behaviour from QuestSubFunctionProvider(this).getSubFunction(questType). That logic now lives in QuestTypeSubFunction in the common sub package, and its companion getSubFunction(fragment, questType) makes the choice itself: SECRET gives the free variant and every other type gives QuestTypeSubFunctionPaid. The base fragment already imports the new location. I'll point the lazy property at that companion call and keep it lazy, because the existing comment says questType must not be read too early. The scroll listener has the same problem. TimelineActionProvider(this) is called with onProvider(questType), and I'll switch it to invoke(). I still need to look at the provider to confirm that invoke() returns the () -> Unit the property expects.

Several other calls no longer match their targets. The error observer reads error?.message. errorState probably carries a Triple now with the message as its third element, so I'll read third and check its type before I rely on it. The participation button calls it.first().expired to decide whether the first mission has ended. I'll compare finished_at with System.currentTimeMillis() instead, but I need to confirm that the mission's finished_at is a non-null epoch-millis Long. Channel's version is nullable, and a nullable value would not compile here. showToastMessage(resId, LENGTH_SHORT) becomes showToast(getString(...)), which is the extension already imported, so both branches that ask the user to choose a mission keep working.

Comment sending goes through feedActionHandler?.onCreateComment. I want it to go through detailViewModel.requestComment(channelID, text) so the comment is posted by the view model that already drives reloads through its result message. I'll keep the existing gating: the request only runs when a handler is present, and a missing handler or channel id still re-enables the send button so the user can retry. The invite text builds its link from BASE_URL. I'll build it from ServerConfig.SERVER_HOST with any trailing slash trimmed, so the "/channels/$questId" path never ends up with a double slash.

showLoading and startMissionAnswerActivity have no definitions in this fragment, so I'll add both. showLoading just toggles the visibility of view_loading. startMissionAnswerActivity opens the post-mission-cert screen for the channel and mission. The step comes from the first mission's nextMissionStep and defaults to 1 when there are no missions. The quest name comes from questInfo, and the call uses request code 7005. The isEdit and missionName parameters stay in the signature so the callers don't change, but nothing uses them yet. The mission id reaches requireNotNull, but that is fine. PARAM_MISSION_NONE_ID is null, so the when matches a null id first and shows the toast, and only a real id gets to the else branch.

Edge cases. An empty mission list still shows the ended state because isEmpty() is checked first, and it also keeps the step at its default of 1. A first mission whose finished_at equals the current time does not count as ended, because the check is a strict less-than. A quest with no name passes an empty string. I still need to check that whatever handles activity results accepts 7005 and triggers a reload.

Tests should cover these. SECRET maps to the free sub-function and other types map to the paid one. The ended state appears for an empty mission list and for a first mission already past its finish time. The invite text contains exactly one slash before "channels". A missing handler sends no comment and re-enables the button. The certification intent carries the next step, or 1 when there are no missions.